The configuration panel base class still depends on types from the opaque common GUI packages: its parent viewer class, the skin layout it returns, and its config file type. Some of these have names that say nothing, such as a class named ConfigPanel in a single-letter package. The wizard controller and the component helpers have already been moved to descriptively named frame and config types. ConfigPanel needs to follow so that panels, the wizard and the component helpers agree on one set of types. It must still compile and behave the same for existing panel subclasses.

Right now ConfigPanel extends SkinDialogViewer and keeps its skin layout in a field typed as the fully qualified qnext.external.services.common.gui.b.c.ConfigPanel. Because that type shares the enclosing class's simple name, the field needs the full path, which is unclear and hard to read. The config field and setConfiguration take AbstractGuiConfig, and getSkinLayout returns SkinLayout. Meanwhile ConfigWizardController now takes a PanelConfig and builds a ContainerSkinLayout. ComponentList now expects a SkinLayoutBase. So ConfigPanel is the odd one out, and handing its config or layout across those boundaries probably no longer type-checks.

I'll make the class extend AbstractPanelBase and type skinLayout as PanelSkinLayout. I'll change config and the setConfiguration parameter to PanelConfig, and have getSkinLayout return SkinLayoutBase. I'm widening the getter to the base type, not returning PanelSkinLayout, because ComponentList and any similar callers only need the base. Subclasses can still reach the field directly as PanelSkinLayout. I'm assuming PanelSkinLayout is a SkinLayoutBase and that AbstractPanelBase offers the members ConfigPanel used from SkinDialogViewer, but I still need to check both. The old imports go away.

What else has to change: every ConfigPanel subclass that assigns skinLayout, overrides getSkinLayout, or calls setConfiguration with an AbstractGuiConfig needs a look. The same goes for anything that casts getSkinLayout() to the old SkinLayout. A test should build a concrete panel, call setConfiguration with a PanelConfig, and confirm that getSkinLayout returns the same PanelSkinLayout instance. It should also confirm that instance can be passed to a ComponentList constructor.